The timer and grouping-timer tools only work when they are hosted inside BaseLiveClassActivity. In any other FragmentActivity, the container views skip initialization because of an instanceof check, and the timer view model cannot receive a message observer. We want these timer components to be usable from any FragmentActivity host, so other classroom screens can embed them without subclassing the live-class activity.

Right now TimerToolContainer and GroupingTimerContainer check that their Context is an instance of BaseLiveClassActivity and cast it. If the check fails, the activity stays unset. In TimerToolContainer that also means no TimerViewViewModel is obtained and initLiveData never runs. Both setMessageObserver overloads in TimerViewViewModel take a BaseLiveClassActivity, so a caller with a plain FragmentActivity cannot use them. For TimerToolContainer, what the code actually needs is a ViewModelStoreOwner for ViewModelProviders.of, which FragmentActivity already provides. So I'm widening the parameter and field types to androidx's FragmentActivity rather than adding an interface or another activity subclass.

Before widening, I need to check whether any code path on the activity field or the baseLiveClassActivity parameter calls a BaseLiveClassActivity-specific method. That would include custom helpers, but not use as a LifecycleOwner, which FragmentActivity already is. Only calls that FragmentActivity already supports will still compile. Existing callers that pass a BaseLiveClassActivity should keep compiling, provided it is a FragmentActivity subclass, which I should confirm. Non-FragmentActivity contexts, such as a ContextWrapper, still skip initialization as before. A test should inflate each container in a bare FragmentActivity and assert that the TimerToolContainer view model is obtained and its live data observed. It should also confirm that both setMessageObserver overloads accept that activity.